The reader's chapter-action class doesn't work with the rest of the reader. It implements a project-local callback interface and uses homemade helpers for its checks, its logging and its chapter-list entries. The screen builder and the top-bar click handlers now pass plain Kotlin function objects, so this class cannot be handed to them as it is. The chapter list's entries also need to be the ordinary (type, item) pairs that other code expects. Diagnostics should go to the standard Android log under a recognisable tag. Page layout, chapter insertion and chapter preloading must behave as they do now.

PageReaderTask runs one of three chapter actions on the ReaderView, chosen by kind. It lays out a chapter's pages, it splices a loaded chapter's pages into chapterList.entries, and it parses the neighbouring chapter ahead of time. Today it implements ActionCallback. It reports a missing lateinit-style field through Checks.throwUninitialized and a rejected font size through ErrorReporter.failedRequirement. An unknown title alignment goes through Logger2.unexpectedBranch. A chapter that is not loaded produces a message assembled by TextFormatter.concat and sent through Logger2.log. Each chapter-list entry is a PageLoadEntry, whose type is read back from its data field.

The need comes from the callers. ReaderScreenFactory now stores onExit as a Function0 and onListenBook and onToggleShelf as Function1. The new shelf and listen click handlers are Function0<Unit>. Anything this class is passed to will therefore expect a Kotlin Function1, not an ActionCallback. The chapter list's entries are probably read elsewhere as kotlin.Pair, so the entries this class builds and inspects must be Pairs too. If I kept PageLoadEntry here, a mixed list would fail at some cast far from where the entry was created.

One option is an adapter that wraps the existing class in a Function1. That would leave two callback types alive and keep the homemade helpers in use. I would rather implement Function1 directly and use the Kotlin runtime's own pieces. For an uninitialised property I will use Intrinsics.throwUninitializedPropertyAccessException, keeping the "throw null" after it so the compiler still sees every path ending. For logging I will use android.util.Log with the tag "PageReaderTask". The not-loaded message becomes a plain string concatenation that yields "The chapter N is not loaded."

The edge cases need care.
- **Font size check:** it still runs before pages.clear(), so a rejected layout keeps the previous pages. It now logs a warning and returns null. I should check whether failedRequirement did anything beyond that, since callers may have relied on it.
- **Unknown alignment:** the default branch now logs an error and returns null.
- **Pair ordering:** new entries are built with the PageLoadType first and the page item second. The single-entry type read must therefore use getFirst(), which matches how PageLoadEntry's data field was being read as the type.
- **Order of removal:** the entry is still removed from chapterList.entries before the chapters.containsKey check, so a missing chapter leaves it removed. I am not changing that order here.
- **Invoke argument:** it must still be an Integer, and its value is still unused.

Other code has to follow. Every reader of ChapterList2.entries that still casts to PageLoadEntry needs a look and a switch to Pair. Any place that constructs PageReaderTask and passes it as an ActionCallback needs updating. Once nothing references them, ActionCallback, PageLoadEntry, Checks, ErrorReporter, Logger2 and TextFormatter may be removable, but that needs a project-wide search first.

A test should pin down the following, all against the Function1 type:
- A font size larger than getPageHeight() returns null and leaves the existing pages list unchanged.
- Inserting a loaded chapter places Pairs whose first element is READ_PAGE and whose second is the page item, starting at range.start.
- Asking for a chapter missing from chapters returns null, and the entry at range.start is gone.
- Running the layout action with mPageContentProvider unset throws UninitializedPropertyAccessException naming that property.
- Running the preload action with bookLoader unset throws UninitializedPropertyAccessException naming mBookLoader.
- Passing a non-Integer argument still fails at the cast.